Several parts of the video detail screen fail on data the app can really receive. A live channel's detail page crashes because its intro labels are filled in before they exist. Resuming a watched series crashes when the saved episode number goes past the current source's episode list. Recommendation searches break on types, actors or directors that contain non-ASCII text or separators. A detail response that fails to parse is still treated as a success, which leaves the page with no data. Each of these cases should either work or be reported as a failed load.

On the live channel, the detail setup sets the intro type and area text and hides the language, director, show-time, alias, duration, name and description intro views. The comment next to that code says these fields are only assigned once the intro fragment hands them over through refershIntroStatus, so at that point they are still null and a live detail page crashes. refershIntroStatus already has a branch for each of the other channels that fills in the intro. The fix is to add a live branch there that sets the type and area from mLiveBean and hides the views that do not apply. I am moving the work to where the views are known to exist rather than adding null checks in the setup code. A null check would skip the intro silently and leave the live intro blank. The other live-only steps in the setup, hiding the star, director and year and choosing the video URL from mMovieMap, stay where they are.

The history resume path reads videoIndex as a 1-based number and calls episodeList.get(index - 1) directly. A history entry can be saved against one source and then replayed against a shorter list, and then that call throws IndexOutOfBoundsException. I am merging the isHistory lookup and the bounds check into one condition. History is used only when a record exists and its index is no larger than episodeList.size(). Otherwise playback goes to the existing first-episode branch, which sends the first episode's URL, the title text and videoIndex "1". This also fixes a second problem. Before, an isHistory request with no stored record put no weburl at all, because the first-episode branch was only the else of isHistory. Now that case starts from the first episode too.

The recommendation URLs put bean values such as type, starring and director straight into baseUrl with String.format. Those values are Chinese, and the type for example can be a comma-separated list, so the query string is malformed. Wrapping each value in Uri.encode fixes this and needs the android.net.Uri import. The channel and field-name arguments are plain ASCII and stay as they are. Variety still builds no director URL and live still builds none, which matches the comment above that code.

For parsing, each per-channel parse method catches JSONException, prints it and returns. The bean for that channel stays null, and the request code counts any non-empty response as a success. The page then goes on to read a null bean. I am rethrowing the exception as a RuntimeException in every parser. The try block around Utils.requestNetworkData should then send it to the same failure handling that an empty response gets. I still need to check that this catch really catches RuntimeException and not only IOException. The comment at the empty-response check should say that parse errors now count as failures too.

I considered having the parsers return a boolean and checking it at each call site. That spreads the same check across every channel branch. Letting the exception reach the existing catch keeps a single failure path.

Tests should cover two cases. The first saves a teleplay history entry whose index goes past the source's episode list, then taps play. The play intent should carry the first episode's page URL and videoIndex "1". The second opens a live detail and checks that the name, the formatted type text and the area text appear, and that the screen does not crash. A parse-failure test would also help if the test server can return malformed JSON.